The services screen's floating action button uses a click listener, u_2, from the exoplayer UI package. That class is a generic multi-purpose dispatcher selected by an integer code. The button's intent, navigating back up, is invisible at the call site, and the screen depends on an unrelated media library. The button's behaviour should be stated plainly in the screen itself.

Right now ServicesFragment wires binding.fab to u_2(this, 18). That listener lives in com.google.android.exoplayer2.ui and branches on the integer. Anyone reading the fragment has to open that class and find case 18 to learn that the fab calls servicesNavigator.navigateUp(). The same pattern appears in FragmentClickListener and TutorialDialog, where u_2 and x_2 are being replaced with lambdas that spell out the dismiss and invoke steps. So I'm doing the same here for consistency: an inline lambda calling servicesNavigator.navigateUp(), then dropping the u_2 import.

The key thing is that the lambda reproduces case 18 exactly. I still need to confirm in u_2 that this branch does nothing else beyond navigateUp, such as a dialog dismiss or a null check.

RefreshCallback(this, 7) uses the same integer-dispatch shape. I'm leaving it alone for now.

A test should check that a click on the fab triggers exactly one navigateUp on the navigator.

Once every caller has moved off u_2 and x_2, those classes can probably go, but other call sites need a look first.